The My Account list's button row still points at the old MyAccountRow type, its textRes field and bindThrottledClick. Those have been renamed to AccountListItem, text and bindThrottledTouch, so the row no longer compiles. It should build again and behave as before: it shows its label and sends its action on throttled taps.

ButtonViewHolder imports app.account.MyAccountRow and app.view.clicks.bindThrottledClick. Its bind method reads row.textRes for the label. The shared types have been renamed: the row model is now AccountListItem, its label resource field is now text, and the throttled click helper is now bindThrottledTouch. The old names no longer resolve. I could rename every use of MyAccountRow and bindThrottledClick across the list package. Instead I import the new types under their old names with import aliases, the same way the sibling holders and the adapter are being updated. That keeps the type and helper names in the bodies of bind and the factory untouched and matches the rest of the package.

The field rename has no alias, so row.textRes has to become row.text. That change assumes text is still a string resource id that getString accepts, which is worth checking. A test should bind a Button row and pin two things: the button shows the string from row.text, and a tap calls listener.onAction with row.action. Rapid repeat taps should still be dropped.